On the product detail page, tapping the share icon before the item details have arrived crashes the app, because there is no product to share yet. Until the details load, the tap should simply do nothing, and the page should keep working normally afterwards.

Right now the share icon's click listener in NXLPXQActivity reads commodity.fa_title and commodity.getFapics()[0] directly. Before detailCallback has filled in commodity, the field is null, so an early tap throws. The same listener also indexes the first picture without any check, so an item with no pictures would fail too. The fix belongs in the listener itself. It should return when commodity is null and otherwise pass a null image when getFapics() is null or empty. I prefer this to hiding or disabling the icon until the response comes back, because the guard covers every timing and I don't have to track view state across the error paths. While I'm in this file I'll add a return after finish() when commodityId is null, so onCreate stops there. I'll also reset exchangeRequested on each failure branch of detailCallback.

In NXDHLPActivity the same first-picture indexing needs a null-or-empty check that falls back to "". The new test starts the detail page with a commodityId, taps top_share_img before any response arrives, and then waits for now_exchange to show "立即兑换". That checks two things: the tap does not crash, and the page still finishes loading normally afterwards.